The start-live screen still depends on older live SDK helpers: the app settings singleton for the audio-live switch, the old room-chat manager for creating a room, and the old face-beauty config for the beauty level and filter parameters. The rest of the SDK is moving to one settings manager, one chat-room manager and a new beauty config. This screen needs to follow, so that the audio-live option, room creation and beauty level read the same sources as the rest of the broadcast flow. Visible behaviour should stay the same.

Today the fragment talks to three older classes. When the audio-live radio is set up, it hides `audioContainer` (INVISIBLE) unless `AppSettings.getInstance().isAudioLiveEnabled()` is true. In two places it calls `RoomChatManager.getInstance().createRoom(messageHandler, title, isAudioLive, ...)`, each after showing the "creating room" progress dialog. For beauty, it reads the saved level from `FaceBeautyConfig.getBeautyLevel()` during view setup. On a level change it saves the level with `setBeautyLevel` and passes `getBeautyParams(level)` to `previewScheduler.switchFaceBeautyParams`. When the preview's default SenseTime face-beauty filter is installed, it uses the same params.

The need comes from the surrounding SDK. The pusher now reads encode bitrate, capture fps, the hardware-encode flag and the broadcaster-log switch from `LiveSettingsManager`, not from `LiveConfig`. On `ChatRoomManager`, the method that builds the room-creation task is being renamed from `sendChatMessage` to `createRoom`, so it matches what it does: the task it builds ends in `ChatRoomApi.createRoom`. If this fragment keeps reading `AppSettings` and `FaceBeautyConfig`, it may disagree with the rest of the broadcast path about the same flags. So I'm switching it to `LiveSettingsManager`, `ChatRoomManager` and `BeautyConfig`. The call sites and the handler flow stay as they are.

I considered leaving the old classes as thin shims that forward to the new ones. That would keep this file untouched. But it keeps two names for each concept, and it hides which store is really read. Since the pusher is already calling `LiveSettingsManager` directly, the fragment should do the same. Each call maps one to one: `isAudioLiveEnabled` keeps its name, `getBeautyLevel`/`setBeautyLevel` become `getLiveBeautyLevel2`/`setLiveBeautyLevel2`, and `getBeautyParams` becomes `getBeautyPair`.

There are a few edge cases to check. First, the beauty level is probably stored under a different key in the new config. If so, a user's earlier choice may not carry over, and the seek bar would start at whatever default `getLiveBeautyLevel2` returns. That default still needs a look, and so does whether migration is wanted. Second, `getBeautyPair` must return a float array in the shape `switchFaceBeautyParams` and `setDefaultFilter` expect. The old array went to the SenseTime filter, and I need to confirm the new one matches it, not some other layout. Third, on the `ChatRoomManager` side, `createRoom` takes `(Handler, String content, boolean gift, String data, int requestId)`. The fragment passes the title and then `isAudioLive` into those first positions. I should check that the remaining arguments line up and that `isAudioLive` really belongs in the `gift` slot. The commit also always uses request id 1, while `requestId` is only forwarded into the task, so `messageHandler` must not rely on the id it passes.

Other places still need checking. Anything else that calls `RoomChatManager`, `FaceBeautyConfig` or `AppSettings` must move in the same step. So must anything that calls the old `ChatRoomManager.sendChatMessage` name. The `SendMessageTask` doc comment needs to say it is built by `createRoom`. Unused imports in this file should go.

A test should cover four things. The audio container is hidden exactly when the settings manager reports audio live disabled. A level set through the seek bar is saved and comes back from `getLiveBeautyLevel2` on the next view setup. The params given to the preview on a level change equal `getBeautyPair(level)`. Both room-creation entry points reach `ChatRoomManager.createRoom` with the title and audio flag, and the result comes back on `messageHandler`.